The deferred-action class in the analytics package still calls several helpers and casts to types whose names say nothing: a logging call in the permission-request catch blocks, an owner cast in the link-opening branch, a pager-position lookup in the onboarding-skip branch, the wake-lock, start-intent and foreground-service helpers in the foreground branch, and a question type with an unclear name. It is hard to review or change that code with confidence. Each of these should use the real, descriptively named platform, library or app API, and every branch should behave exactly as it does now.

DeferredTask picks its behaviour from caseIndex. The permission branches call f7.C_2.h() in their catch blocks. Case 3 casts owner to P0.g0_2 before passing it to LinkOpener.open. The onboarding-skip branch reads the current page through (owner as K.d_2).i(). The foreground branch builds the wake lock with l4.i_2.a, gets the generational id with E9.u_2.E, builds the start intent with j4.a_2.a and starts the service through z1.a_2. The result-actions branch casts to Question2, and the default branch logs with f7.C_2.b(arrayOf<Any>()). None of these names shows what it does, so reading the class means tracing each call back to its definition.

My plan is to replace each one in place with the API it matches, working from how the value is used. The owner in case 3 is handed to a link opener, so it is a UriHandler. The owner in the skip branch gives the current page that is compared against OnboardingStep.OnBoarding.ordinal, so it is a PagerState, and .currentPage replaces the .i() call. In the foreground branch I use WorkManager's newWakeLock, workSpec.generationalId(), SystemForegroundDispatcher.createStartForegroundIntent and ContextCompat.startForegroundService. The logging calls go to app.logging.Logger: verbose() in the two catch blocks and debug(*arrayOf<Any>()) in the default branch. I pass the empty array with a spread so the call still takes its arguments as varargs. The question type becomes app.content.Question. The other option would be wrapping the opaque helpers in new local functions with readable names. I'm not doing that, because it adds a layer and still hides which API is really being called.

Behaviour has to stay the same. The wake lock is still acquired only when processor.a is null, and later moves reuse it. The work is still put into processor.f before the start intent is sent. The ACTION_NOTIFY intent to SystemForegroundService still carries KEY_NOTIFICATION_ID from foregroundInfo.a. In the onboarding branch, the skip event is still logged only when the State in context is false and the page matches, and the callback in extra still runs either way. For ordinal 2 in the result-actions branch, the question is still cast as nullable and then forced non-null, so a null still throws a NullPointerException as the comment says. I need to confirm that Question has the same shape that onQuestionClick expects, because a mismatch here would only show up at runtime.

Some supporting changes come with this. The generationalId extension needs its own import from androidx.work.impl.model, and Logger, PagerState and UriHandler need imports. The fully qualified WorkManager and ContextCompat calls can stay inline. MultiTaskAction in the same package is moving to the same Logger and UriHandler types, so both classes should end up consistent. I still need to check that Logger.verbose() takes no arguments and that Logger.debug takes varargs. I also need to check that wrapper.a is a WorkSpec, so that generationalId() resolves on it.

Several casts are unchecked. If the runtime types I've inferred are wrong, the new casts fail with ClassCastException where the old ones passed. So I want to confirm at each call site that passes owner for cases 3 and 4 that it really supplies a UriHandler or a PagerState.

Tests should cover the following. Case 3 opens the link through a fake UriHandler and then invokes the callback with the context string. The skip branch logs OnBoardingSkipped only when the state is false and currentPage equals the onboarding ordinal, and it runs the callback in every combination. The foreground branch acquires the wake lock once across two moves and sends an ACTION_NOTIFY intent that carries the notification id.